The image gallery detail screen no longer fits the reorganised shared code. The async data callback it relies on now lives in a single consolidated package. The click/analytics recorder has moved to one consistent set of article-tracking calls, used by the other detail screens for share and collect. This screen still uses the old callback location, the old callback hook and the old recorder names. It needs to build again and behave as before: show progress while loading, and report shares and collects.

This activity implements the old data callback in two places. The first is the detail request. Its onComplete override shows the progress indicator and hides llDetailBottom, so despite its name it works as a "request starting" hook. The second is a later request whose onComplete is empty. The share path calls ClickRecorder.recordShare and the collect path calls ClickRecorder.recordCollect, each with the news id and fullNodeName. The other screens that changed with this one already import DataCallback from digital.epaperapi, override onStart, and call trackArticleShare and trackArticleCollect. This file is left pointing at names that are gone.

I'll switch the import to the epaperapi DataCallback and rename both onComplete overrides to onStart. The first one's body already does start-of-load work, so it keeps its meaning: progress is shown before data arrives. I'll replace recordShare with trackArticleShare and recordCollect with trackArticleCollect, keeping the same arguments. ClickRecorder.getInstance(appContext) stays as it is. A couple of other screens now pass ReaderApplication.getInstance(), but appContext should already be the application, so I see no reason to change it here.

I still need to check the other abstract methods on the epaperapi DataCallback, such as the success and failure signatures. If they differ from what these anonymous classes override, the file won't compile even after the renames. Progress must also be hidden again on both success and failure, not left spinning. A manual or instrumented check should cover three things. Opening a gallery shows the progress indicator and hides the bottom bar until the content loads. Sharing records exactly one share event for the news id. A successful collect records a collect event and shows the success toast.